The preload and container tests each spell out the same anonymous WebResourceRequest in full just to ask the page's web view client to intercept a GET of a URL. Copying this in several places adds noise and invites drift. It is wanted once, in the shared test base, so tests read as "intercept this URL".

Right now the get helper in BHAPreloadTest builds an anonymous WebResourceRequest inline. It returns the parsed URL, false for isForMainFrame, isRedirect and hasGesture, "GET" for the method and null headers. It passes that to shouldInterceptRequest on the web view client that shadowOf(webView) exposes. BHAContainerTest repeats the same block for its script URI. Both already extend LighterTestBase, so I am putting one protected static helper there that takes a WebView and a Uri and returns the WebResourceResponse.

Taking a Uri rather than a String fits both callers. The container test already holds a Uri, and get here parses its string once with Uri.parse. The request has to answer exactly as before, with the same method, flags and null headers, so the client's behaviour does not change. After the swap, WebResourceRequest and Map are no longer used here or in the container test, so those imports go, and the base class gains them along with Uri and WebResourceResponse. No new test is needed. The existing assertions, the body read in get and the mime type check in the container test, must still pass with the helper in place. The other test classes probably need a look for more copies of this block.